When a passenger taps a seat on the check-in seat map, the chair is marked selected, but it still looks like the plain chair. The selected chair should be drawn in the airline's own colour, so the choice stands out and matches the carrier's branding.

Today a click on a CheckinSeatView only flips its selected state. The chair image, img_checkin_seat_view_chair, probably keeps the same drawable whatever the airline, so the seat map gives no carrier-specific cue. The test comment names the approach: take a per-airline colour resource named chair_selected_ followed by the airline code, and show it in place of the plain chair while the seat is selected. Looking the colour up by name lets new carriers be added by defining one resource, with no code edit per airline. I still need to decide what happens when no colour exists for an airline's code. It should probably fall back to the current chair instead of failing. Deselecting a seat should bring the plain chair back.

The test change goes in the existing CheckinTest selection path. After seat.performClick() and the isSelected() check, it asserts that the chair ImageView now holds a ColorDrawable. That asserts the colour is applied on selection without depending on an exact colour value. The rest of the flow is unchanged: it reads the seat label and builds the seat number.